The remote activities, this one included, call the Google Mobile Ads SDK through short names that tell a reader nothing: interstitials typed as h, requests as d_2, native ads as j, loader builders as c_2.a_2, listeners as b_2, plus bare a(), b() and c() calls. They do not match the SDK's documented classes and methods, so the ad code cannot be read, reviewed or checked against the library. The ad code in this activity and its sibling TV activities should use the SDK's real, documented names, and the ads should behave exactly as they do today.

This activity sets up five interstitials, with 40, 30, 15, 5 and no floor. It shows the highest tier that has loaded and drops the others. It also runs a chain of native ads that starts at 10, falls back to 5 and then to no floor, each tier started from the previous tier's failure callback. All three native tiers fill fl_adplaceholder_ir through populateNativeAdView. The logic is fine. The problem is that every SDK type and method appears under a name like h, d_2, j, m, n, b_2 or c_2.a_2, so the code is very hard to follow.

The biggest difficulty is the overloaded a(). On the loader builder, a(...) means four different things depending on the argument. With a j.b_2 it registers the unified native ad listener, which is forUnifiedNativeAd. With the formats options object it is withNativeAdOptions. With a b_2 it is withAdListener. With no argument it is build, and the result's a(request) is loadAd. On the interstitial, a(String) sets the ad unit id and a(d_2) loads the ad. b() is isLoaded and c() is show. In populateNativeAdView, d() is the headline, c() the call to action, e().a() the icon drawable, and k() the video controller, whose callback type is the lifecycle callbacks. I resolve each call by its argument and return type, not by name, because the same letter means different things on different receivers.

Some calls I cannot map with confidence: vc.a(), the a() override inside the video callback, a(true) on the video options builder, c(2) and a(true) on the native options builder, and nativeAd.g(). I leave them as they are. A wrong guess compiles into a different call or fails quietly. An unchanged call that is still unclear is at least honest, and it can be settled later against the SDK.

The duplication invites a bigger cleanup. The three native loaders are near copies, and so are the five interstitial blocks. A helper that takes an ad unit id and a next-tier callback would shrink this file a lot. I am not doing that here. Mixing a rename with a restructure makes it hard to confirm that behaviour is unchanged, and the sibling activities would then need the same rewrite. So the rename stays a rename: same order, same null checks, same nulling of the unused interstitials after one is shown. Comments that mention the old names, such as the two that say "b_2 callback", get the new names so they stay accurate.

This is not limited to one file. AsusTV, Blaupaunkt and SamsungTV declare the same fields and have the same populate methods, and SamsungTV writes fully qualified names rather than imports. Every activity that touches the ads SDK needs the same mapping, or the project ends up with two vocabularies for one API. I also need to check each remaining activity for other uses of these short names.

To verify, first the project must compile against the real SDK with no short-named ad types left. Beyond that, a check should confirm that the interstitial selection still prefers 40 over 30 over 15 over 5 over no floor. It should confirm that a failed native load at 10 triggers the 5 tier and a failed 5 triggers the no-floor tier, and that the no-floor failure does nothing. It should also confirm that a missing call to action leaves the button INVISIBLE, not GONE, and that the icon path still hides the media view.